The editor activity for the single-grid layout is hard to read because of poor local names and leftover noise. Listener and task parameters are called `arg0`. There is a misspelled `mediavView`. A divisor named `density` has nothing to do with screen density. An inflater is called `hi`. Ad views are called `addView`, which reads like the ViewGroup method. One local `imagePath` hides a field of the same name. Some casts also look redundant. I want this file cleaned up so the names say what things are and needless casts are gone, with no change at all in how the screen behaves.

Right now the ad-population code, the background gallery, the pinch-zoom handler, the image-picker result handler and the two background tasks all work. The trouble is that they are harder to read than they need to be. The close-button listeners take `View arg0`. The two background tasks take `String... arg0`. The app-install ad code calls its media view `mediavView`, which is a typo. Both ad-population methods divide the display height by a local named `density` set to 3.5f. That is a sizing divisor, not a pixel density, so the name points a reader the wrong way.

Several other names cause trouble. In `populateBackgrounds` the LayoutInflater is called `hi`, which means nothing. In the branch that rebuilds the ad panel, the inflated `NativeAppInstallAdView` and `NativeContentAdView` locals are both named `addView`. That puts `adContainer.addView(addView)` on one line, which is confusing. In the pick-image branch, the extra read from the returned intent goes into a local `imagePath`. A bitmap-loading task elsewhere in the class reads `imagePath`, apparently a field, so the local shadows it. I'll rename it `newImagePath` to match the intent key and stop the shadowing. Then it's clear which value each place uses.

For each case I'm choosing a plain rename. Listener and varargs parameters become `view` and `params`. The media view becomes `mediaView`, in line with the content-ad method, which already uses that name. The divisor becomes `heightFactor`, the inflater `li`, and the ad locals `adView`. I'll leave the 3.5f value alone in both methods. I could pull it out into a shared constant, but that goes beyond naming, so I'll keep it local. The new `params` name for the varargs is unused in both tasks, as `arg0` was, so nothing inside them clashes. The `params` local in the ad methods lives in a different scope.

The casts need more care, because removing them is only neutral under certain conditions. Removing `(NativeAd.Image)` on `nativeAd.getImages().get(0)` still compiles only if `getImages()` returns a typed `List<NativeAd.Image>`. I need to check that against the ads SDK signature before I drop it. The pinch-zoom line is riskier. `scale *= (float) currentDistance / (float) originDistance` turns into a plain division. That is equivalent only if `currentDistance` or `originDistance` is already declared as float. If both are ints, the division truncates and the zoom breaks. The comment's own example of 150 over 100 giving 1.5 would then yield 1. I have to confirm the declarations of those two distance values before I remove those casts. If they turn out to be ints, the casts stay.

Nothing outside this class should need to change. Every renamed identifier is a local or a parameter, and the `NewImagePath` intent key string stays the same. The `originDistance != 0` guard and the `size() > 0` check around the image stay as they are. So do `RESULT_OK` and the null check on the loaded bitmap.

I'll check this mostly by building and by hand. The project has to compile with the casts gone, and the ad panel must still size its media area to the same fraction of display height. Closing the panel should still remove the views and hide it. Picking an image should still load the chosen path. If there's a practical way to test gestures, one case is most worth pinning down: two pointers moving from 100 to 150 apart should scale by 1.5, not 1. That is exactly where a bad cast removal would show up.